The home controller builds its rows by chaining Epoxy model builder calls and passing Kotlin lambdas. Several item models still take raw Function2 or ActionListener types or return void, so those chains don't type-check cleanly. The models need typed listener parameters and chainable setters.

In ChannelBookLikeItemModel the builder methods `listener` and `visibleChangeListener` already return the model and call `onMutation()` before the write. They take a raw `Function2`, though. A Kotlin caller passing a lambda over `Book` and `ItemSensorData`, or over `Boolean` and `ItemSensorData`, gets no type checking, and the lambda's parameters come through as `Any?`. The fix is to give each parameter its full generic signature. The listener takes `Function2<? super Book, ? super ItemSensorData, Unit>` and the visibility callback takes `Function2<? super Boolean, ? super ItemSensorData, Unit>`, with `? super` so wider lambdas are still accepted.

I considered adding typed overloads next to the raw methods. I'm not doing that, because overloads that differ only in generics erase to the same signature. Beyond this file, the ranking and banner models get the same typing, and they and the top-tag model (whose `listener` stays a raw `Function2`) get chainable return values and the builder names the controller calls. The equals and hashCode logic, which only checks these listeners for null, stays as it is. A test should compile a Kotlin chain against these models with typed lambdas and assert that both fields get set.